Marking an item as infected in the detail view reads the download path from the item currently on screen, not from the row whose id was passed in. When the marked row differs from the displayed item, the wrong file is checked and handled. The path should always come from the row actually being marked.

Right now `markAsInfected(long request)` only loads anything when `serviceItem` is null. In that case it calls `loadCurrentItem(request)`, which sets `serviceItem`. Otherwise it reads `serviceItem.getDownloadState()` no matter which id was requested. So if the request targets a row other than the one on display, the path, and the file handled after it, belong to the wrong item. Calling `loadCurrentItem` for a mismatched id would also probably swap the displayed item as a side effect, which I don't want.

My plan is to keep a local `infectedItem`. It starts as `serviceItem`. When `serviceItem` is null or its `getId()` differs from `request`, I fetch the row directly through the db manager's `getFirstServiceItem` with `rootServiceId` and a `_id= ?` selection. The screen state is left untouched. One thing still needs a look: whether `getFirstServiceItem` can return null for a missing id, since the code then calls `getDownloadState()` on the result. A test should mark a row other than the displayed one and check that the file at that row's path is the one handled.